The injector that fills in MyPlanPresenter's dependencies has fallen out of step with the presenter and with several classes that now live in different packages. It imports types from packages they no longer occupy, writes to presenter fields under names the presenter no longer uses, and casts provider results to types that do not match the fields they land in. As it stands the injector will not compile or will hand the presenter the wrong objects. The My Plan screen should get every dependency it declares, with the right type, through both the DaggerAppComponent and the AppComponentImpl paths.

Right now injectFields for MyPlanPresenter has two branches: case 0, which reads shared bindings from DaggerAppComponent, and default, which reads them from AppComponentImpl. Both make the same assignments. Each one pulls from activityMembersProvider, cacheProvider, cookieProvider and moeProvider, then from the owner's localizer, contract datastore, web cache controller and scheduler providers. The casts are plainly wrong. activityMembersProvider's result is cast to ActivityNavigator but stored in a field called tariffCache. The three transformer fields get TariffProvider, BillingProvider and ContractProvider, which are not transformers.

The cause is drift. The presenter's fields were renamed and retyped, and ContractDatastore, ActivityNavigator and ContractWebCacheController moved packages, but this injector was never updated. So the imports point at app.datastore, app.navigation and app.webcache, where those classes no longer live. The field names also no longer match what the presenter declares.

The fix is to realign the injector with what the presenter now exposes. I'll repoint the imports to datastore.ContractDatastore, navigation.ActivityNavigator and contractcache.ContractWebCacheController. The navigator gets stored in activityNavigator. Each transformer field gets cast to its own transformer type from contractdata. The scheduler goes into dispatcherProvider. The contract datastore goes into the field the presenter now calls trackingHelper. That name is unclear for a ContractDatastore, so before settling it I need to check the presenter's declaration and make sure the field really has that type. I'm not going to rename the presenter or reshape the provider wiring. The injector should follow the class it serves, and leaving the providers alone keeps the injector's constructor and the component's fields unchanged. The contractdata imports for TariffProvider, BillingProvider and ContractProvider go away, since nothing here uses them anymore.

Both switch branches need the identical correction. The two are easy to let drift apart because they differ only in the owner cast. If I fix one and miss the other, the injector could still fail to compile, or an instance injected through the other path could end up half-wired. The localizer, contractWebCacheController and myPlanView assignments in both branches are fine apart from the new ContractWebCacheController import.

Further down, the fragment injection in the AppComponentImpl branch passes restServiceFactoryProvider's result to FieldInjector.injectVdService with a RestServiceFactory cast. The type that service slot now expects appears to be SensorInitializer, so that cast and its import change too. The provider field keeps its name, restServiceFactoryProvider, which is misleading, so I need to confirm the component binds a SensorInitializer behind it. The nearby comment says the other branch gets this value from the static provideRestServiceFactory instead of a provider. That branch probably needs a matching look at its declared type, even though I'm not touching it here.

For verification, a test should build the injector with fake providers for each id path and confirm every field on the returned presenter is non-null and holds exactly the object its provider returned: activityNavigator, the three transformers, myPlanView, localizer, trackingHelper, contractWebCacheController and dispatcherProvider. It should run for both case 0 and the default branch, so a mismatch in either one shows up. A second check should inject the fragment path and confirm the vd service receives the SensorInitializer instance without a class cast failure.